Several comments still refer to names the code no longer uses. They mention halfCellSize where the code uses tilePadding, and popupView where the code works with menuContainer. The comments should name the fields the code actually reads, so that anyone reading or changing the tile padding and the popup logic is not sent looking for identifiers that don't exist.

In the click listener, the folder branch calls setPadding on the selected tile with Launcher.tilePadding on all four sides. The comment above it, however, says the area is reduced by halfCellSize. Likewise, the popup branch takes popupMainLayout from AppConfig.menuContainer.getChildAt(0), but its comment says nothing is built when popupView is null. Both comments name identifiers that the surrounding code does not use, so they mislead readers. The fix is to change only the wording so it names tilePadding and menuContainer. No logic changes.

The same stale halfCellSize wording appears in the adapter's sizing comment. That comment should say tilePadding, because the code subtracts Launcher.tilePadding. The Javadoc on Launcher.spacing should also say what the field is actually for. Since nothing here changes behaviour, no test checks these comments directly. The control-centre tests, which now go through menuContainer, still cover the popup path.